The inventory batch detail screen misbehaves in several ways. The audit button lets an audit go ahead when a batch has no difference rows, because the list always holds a blank first entry once it is loaded. After "generate differences" succeeds, auditing right away sends the rows from before the generation. Opening the screen without a status, or tapping generate without a batch number or status, can crash it. Broken replies to the audit or detail requests fail silently. All of these should show a clear message or behave correctly, so that audits always act on real, current data.

Today `onCreate` reads `batchsheetid` and `status` from the intent with -1 as the "missing" default. As the existing comment says, `mContext` is only set when a status is present. Every button path, though, toasts through `mContext`, so with no status a tap probably hits a null context. I want `mContext = this` set unconditionally before the status check. The rest of that branch stays as it is: a missing status still means nothing is queried and the buttons keep their layout visibility.

The audit guard checks `dishdifflist == null || dishdifflist.isEmpty()`. The comment next to it already admits the flaw: after any detail load the list holds a blank entry at index 0, so it is empty only before the first load. A loaded batch with no difference rows therefore passes the guard, and the audit request goes out. The real condition is "one entry or fewer", so the check should be `size() <= 1`. The null case stays, and so does the "盘点差异不存在" message.

Generation has two problems. First, the `tv_create` branch calls `dishhttp.createBatchDiff` whenever `detailStatus` is not "0". The error text I want to show blames a missing batch number or status, so `dishhttp` is probably only built when both are present, and then this branch dereferences null on a background thread. I'll add an explicit `dishhttp == null` check that toasts instead. Second, after a successful create the handler only sets `detailStatus = "0"` and does not reload. An audit tapped straight afterwards sees the old list, which is often just the blank entry, and is refused or sends stale rows. I could start the reload from the handler's `FlayCreate` success branch, but that needs a new thread from the UI side and leaves a gap before it starts. Instead I'll call `onQuerryBatchDetail` with `FlayInitqueryDetail` on the same worker thread, right after `createBatchDiff`. Assuming these calls block and post their replies in order, the fresh detail reply arrives just behind the create reply. The reload also runs when generation fails. That is harmless, because it only refreshes what is already there. The comment in the `FlayCreate` branch needs rewording to match.

Parse failures in the audit and detail replies are currently swallowed with only `printStackTrace`. I'll add a toast in each of those catch blocks so the user learns that the reply could not be read. With `mContext` now always set, those toasts are safe to show on the handler.

A test should pin down several cases. Opening the screen without a status and tapping each button must not crash. An audit on a list holding only the blank entry must be refused with the "不存在" message, while a list with two or more entries proceeds. Generation without `dishhttp` must show the new message and send nothing. After a successful generation, the detail request must follow, so that an immediate audit sees the generated rows. Malformed JSON in the audit and detail replies should produce the new toasts. Whether `createBatchDiff` really returns only after its reply is posted still needs a look, since the ordering argument depends on it.